The payment-token fetch step in the mobile payment gateway no longer fits the surrounding code. It still uses the old session model, the old view model type, the old JSON helper and the old store method names, all of which have moved. It also assigns LiveData values directly, even though it runs off the main thread. The step should build again and deliver its success or failure result safely from a background coroutine.

Right now FetchPaymentTokenCoroutine decodes the "params" query value (URL-decode, then Base64, then UTF-8). It parses that as GatewayParams through AppPreferences.fromJson to get the endpoint, and initialises UrlProvider. It then calls viewModel.store.getAuthorityList and getPaymentSession on a MobilePaymentGatewayViewModel. The activity now holds a TimerViewModel, the session type lives in app.payment.model2 as PaymentViewState, and the JSON helper is a top-level fromJson in app.payment.util. So I take TimerViewModel, alias PaymentViewState as PaymentSession so the rest of the file reads the same, and call fromJson directly. I also rename the store calls to getCardBankIssuers and getDetails. I'd rather not add an adapter on the old view model, because the activity already holds a TimerViewModel and SendOtpCoroutine and submitPayment are moving to TimerViewModel too.

The coroutine is probably launched on Dispatchers.IO, as PaymentFormListener does for submitPayment. Setting result.value from there would throw, so success and failure both go through postValue. The null-authority branch stays as it is, and setAuthorityList(null) is still called in that case. SendOtpCoroutine still sets result.value directly, so its calling dispatcher needs a look. A test should feed a valid encoded params URI with and without "authority" and check that the posted Result holds the token. It should also check that a store exception arrives as Result.failure and is not thrown to the caller.